The test harness can only start the app once. It keeps no hold on the running activity, so a test cannot close the app and reopen it to check that stored state, such as a login, survives a restart. Its lookup of the shown fragment also only checks top-level fragments, so screens that live as tab pages inside a home fragment cannot be found. Job tests need both.

Today `launch()` builds MainActivity through a local ActivityController and returns only the activity, so once it returns nothing can drive that controller through pause, stop and destroy. To let a test restart the app, I keep the controller in a static field and add a restart that takes the running activity through pause, stop and destroy, then calls `launch()` again. Whatever the app stored outside the activity, preferences for instance, should stay. Restart assumes a prior launch; with no running controller it would fail, which is probably acceptable for tests.

`shown()` walks only the activity's top-level fragment list and returns the first resumed fragment of the given type. Tab pages such as a workbench inside a home fragment sit in that fragment's child manager, so they are never found. I make the search recursive, descending into `getChildFragmentManager()` only when the parent `isAdded()`, because asking a detached fragment for its child manager can throw. At child level, tab switching probably hides pages instead of removing them, and a hidden page can still be resumed, so I also require `!isHidden()`. At top level I keep the old check of type and resumed state only, so existing callers behave as before. A test should pin down that a login persists across a restart, and that a visible tab page is found while a hidden sibling is not.